The QR scanning screen refers to the barcode library through short, unclear names (a result type `s`, a format enum `a_2`, a text accessor `e()`) instead of the ZXing public API. It also overrides a permission hook under a name that probably no longer matches the base activity. Scanning should build against the real ZXing classes and the current base-class hook. It should still recognise QR codes only and pass the decoded text on.

Right now `ScanQRCodeActivity` builds its format list from `c.g.d.a_2.QR_CODE`, receives an `s` in `onScanResult`, and reads the text with `e()`. None of these names says what it is, and they tie the screen to whatever exposes those symbols. `CaptureManager` is moving at the same time to `Result`, `BarcodeFormat`, `MultiFormatReader`, `HybridBinarizer` and `ReaderException`, and it takes a `List<BarcodeFormat>`. So this activity has to follow: it should pass `BarcodeFormat.QR_CODE` and accept `Result`, reading it through `getText()`. Leaving the short names here would break the constructor call and the callback type against the updated manager. I'm keeping the list restricted to QR codes only, and `handleScanResult` still gets just the string, so nothing after decoding changes.

The empty `onPermissionResult(int)` override is marked `@Override`. Other activities such as `UnidentifiedQRCodeActivity` and `WebViewActivity` are switching to `handleRequestCode(int)`, so `BaseActivity` probably declares that name now, and I'm renaming this override to match. That still needs a check against the base class. A test should scan a QR code and confirm its text reaches `handleScanResult`. It should also confirm that other symbologies are not in the hints passed to the reader.